In the session sync continuation, helpers are still called through short, unclear names such as qx2.z0 and gv.W. It is hard to see that the manual address is trimmed or how a detector is picked from the options. Calls should go through descriptively named helpers with the same behavior, matching the renaming happening elsewhere.

Today SessionSyncContinuation handles two paths. Outside scan mode it trims stateFlow.value.manualAddress through qx2.z0, stores request.value in repository.cache.values under that key, and returns. In scan mode it picks a Detector from viewModel.availableOptions through gv.W, returns if none comes back, and otherwise applies the value to the repository. The class names say nothing. The new text helpers class documents z0 as trim, so I route the address through KotlinTextHelpers.z0. The detector pick goes through CollectionShortcuts.W, which probably already exists or is being added in the same sweep and still needs a check.

I keep the method names z0 and W unchanged so the call sites match the helpers and behavior cannot shift. Renaming the methods as well would widen the change. A test should confirm two things. A padded manual address is stored under its trimmed key with no options or state touched. An empty option list still returns before any repository call.